The factory method that builds the CAD header writer is named `createReader()`, and its Javadoc says "header reader". Callers such as the DWG writer use it to emit the header section, so the name misleads readers of the code. It should be named and documented as what it is, a header writer, across the base class and every override.

Today `createReader()` returns a `CadHeaderWriter`. In the DWG write path it is used to produce the header, whose written bits become section id 1. The comment there even has to explain that "createReader() is used here as the header writer". The cause is only naming. The method never reads anything, and its Javadoc in the base `DwgReaderBase` says "header reader" too.

I want to rename it to `createHeaderWriter()` everywhere at once: the base declaration, the overrides in `DwgWriter`, `EntityFactoryV2`, `EntityFactoryV3`, `TableHandlerFactory` and `ObjectHandlerFactory`, and the call site. The comment at the call site becomes unnecessary. Because these are overrides, any class left with the old name would stop overriding, and its `@Override` would fail to compile. So I still need to search for any other subclasses or callers. Keeping the old name as a deprecated alias is probably not worth it if the API is internal, but that needs a check.

Behaviour does not change. A test should confirm that each factory still returns its own header writer type, for example `CadHeaderLoaderLatest` for V3, and that section 1 output is unchanged.